The create-profile screen is wired to the wrong things. Its `navController` parameter is typed as the analytics logger rather than a navigation controller, so the form cannot navigate after saving. The avatar picker's result goes to the main navigation callback instead of something that stores the chosen image. The top bar does not fit the type the scaffold expects. The Cloudinary upload address is hard-coded instead of following the app's backend settings.

Creating a profile should work end to end: pick an avatar, see it, save, and navigate on. The upload should go wherever the backend is configured to point.

Right now `CreateProfileScreen` takes `navController: AnalyticsLogger` from `app.analytics`. It passes that value on to `CreateProfileContent`, which declares a `NavController`, so those two don't line up. I want the parameter to really be a `NavController`. I'm aliasing the `androidx.navigation` import to the existing name, which keeps the signature as written. The name is misleading, though, and spelling `NavController` directly would be a reasonable follow-up.

The picker launcher's `onResult` is `MainNavCallback(context, imageUri, 1)`. What that trailing integer selects is unclear, and navigation is the wrong job for a picker result. I'm swapping in a callback that takes only `context` and `imageUri`, so a picked image lands in the state the form displays. A cancelled pick should leave `imageUri` alone; I still need to confirm that.

The top bar value from `ProfileComposableLambdas` doesn't match `Scaffold`'s slot type as declared. I'm casting it to `@Composable () -> Unit`, the same way the dropdown code is being adjusted. That cast only fails at runtime, so a test should actually compose the screen and find the title.

The Cloudinary URL is wrapped in `BackendSettings.url(...)`. I need to check that with default settings it returns the address unchanged, so existing builds upload to the same place.

I'm adding `@file:JvmName("ProfileScreens")` to fix the facade class name for the file-level functions. Any Java or reflective references to the old generated name still need a look.

Tests should pin down three things:
- a picked image updates `imageUri`;
- saving navigates through the passed controller;
- the upload request's URL is whatever the backend settings resolve.